The view bindings for the user profile live page and several sibling screens look up their views through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id`, so that these lookups match the rest of the app's resource references and keep resolving to the correct views.

Right now `UserProfileLivePage_ViewBinding` resolves `mRvProfile` and `mEmptyView` through `ViewFinder2.findRequiredViewAsType` with `R.ViewIds.rv_profile` and `R.ViewIds.empty_view`. The `@BindView` annotations on `UserProfileLivePage` use the same `R.ViewIds` names. `R.ViewIds` is an unusual nested class, and it is unclear why it is used. The conventional place for view ids is `R.id`, so I'll point both the annotations and the binding at `R.id`, keeping the same id names.

The same pattern runs through the followers, following, blacklist, recording-shows and music-video bindings. Some of these import `R.ViewIds` directly, so those imports need to become `import ...R` and each call site becomes `R.id.x`. The field names, expected types and "field '...'" messages stay as they are. I still need to search the rest of the project for remaining `ViewIds` references. A good test inflates each layout and binds it, then checks that every required view is found with the right type, so a wrong id fails loudly through the required-view check.